Robolectric tests are order-dependent. After a test performs a ButterKnife-bound click and ends before the main looper runs, later tests find clicks ignored, so taps do nothing and tests fail for no reason of their own. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click is handled and turns it back on from a runnable posted to the main thread. Under Robolectric, a test that clicks and then finishes before the looper runs that runnable leaves the flag off. The state leaks into the next test in the same JVM, and that test's performClick calls are silently dropped. The new SplashActivityTest case, which taps iv_ad_image and expects a start-for-result, probably exposes this.

TestBackend.start() is where tests already set up shared state. Before the server is created, I reset the flag to true by reflection, since the field is not public. Idling the looper at teardown is the other option, but it depends on every test calling it. The reset runs on every start(), not just the first. A good test pins down that a click-driven test passes no matter which test ran before it.